The friend list screen still uses the old key-value cache class and the old image loader, while the rest of the app is moving to a single cache entry point and the newer image loader. Because of this, the friend list's version key and the flag that hides the "turn on friends list" tip may be stored separately from everything else. A closed tip could then come back, or the version check could drift. The friend list should read and write through the shared cache and load avatars with the current loader. Persistence should be unchanged: the tip stays dismissed and the version survives a restart.

Today SnSFriendFragment reads the cached list version with CacheStore.getInstance().get(cacheVersionKey, String.class). After a successful fetch it writes the new version with put(..., 4). In initViews it uses CacheStore's getBoolean to decide whether to add FriendTipsHeader for the "v1_===_friends" scene, and the header's close button stores true under "sns_friend_tips_close_state" with type 2. Avatars go through ImageLoader.load with R.drawable.sns_default. Other callers are being moved onto com.tencent.kit.cache.store.CacheManager.getInstance() in place of getCache(), getDefault() or a kv-package class. One of them is also moving onto ImageLoader3.load. This fragment has to follow, or it stays tied to the old classes.

The new CacheManager has no getBoolean. It has a generic get(key, defaultValue) that returns the default when nothing is stored or the stored value is another type. So the tip check becomes get("sns_friend_tips_close_state", false), and the Boolean default is used as the type check. A stored true comes back as Boolean and unboxes cleanly. The String version read maps straight onto get(key, Class), which returns null on a miss or a type mismatch. The existing TextUtils.isEmpty guard already turns that into "". I would rather use these overloads directly than add a getBoolean shim back, because other callers already use them the same way.

Persistence semantics need checking. In CacheManager, type 0 is memory-only, and any other type is serialized to files. That means both 4 and 2 persist, and String and Boolean are Serializable. I keep the type numbers as they are. A catch: values written by the old CacheStore are probably not readable by the new store. After upgrade, users may see the tip once more and do one full refresh, which is harmless. On the image side, ImageLoader3.load appears to take the same context, url, view and placeholder arguments at the other call site. Still, I need to confirm its signature matches.

A test should check that closing the tip stores true, and that a rebuilt adapter then omits the header. It should check that a missing or non-String version yields "". It should also check that the version written after a fetch is read back on the next non-forced load.